The home top tool row quietly drops permission entries such as allot_room, room_order or room_management. People who hold those permissions don't see them, and a different set of five tools appears than the list implies. The row should show the first five entries as given.

Right now `HomeTopToolView.setData` filters out every bean whose `permissionCode` is in `HomeTopToolItemView.OPENS_NOTHING` before it applies the empty check and the first-five cap. That filtering hides those tools, pulls later tools forward into view, and can hide the whole row when only such codes arrive. I'll make `setData` take the list as it is. Null or empty still hides the row, and otherwise at most the first five are shown.

The click handling in `HomeTopToolItemView` stays as it is. Those codes still need a no-op branch so they don't fall into `else`, so I'll list them directly in the `when`. Once the row stops filtering, the item view is probably the only user of the shared set, so the companion and its `@JvmField` can go. Any remaining Java or Kotlin references to `OPENS_NOTHING` still need a check.

A test should confirm three things. These codes now appear in the row in their original order. The five-item cap counts them. Tapping one of them reaches neither `else` nor any screen.